The category sheet content does not build: its top handle call points at a header entry on SpacedContent that does not exist, and the centring modifier goes through an unclear `b` method. The sheet should compile and show the small rounded handle, centred horizontally, above the category content.

Right now CategoryContent's column body calls SpacedContent.Header with a modifier built from `v_2.k(...)` (probably vertical padding of `Dp.l(16)`) and then passed to `j0.f_2.a.b(..., companion.getCenterHorizontally())`. SpacedContent only exposes `spacedContent`, the small rounded box in the theme colour, so the Header reference cannot resolve. The name `b` on the column scope is unclear, and it probably also does not resolve to the horizontal alignment call the intent needs, which reads as `align`.

I give SpacedContent a Header that forwards its modifier, composer, changed and defaults straight to `spacedContent`, instead of renaming every caller to `spacedContent`. The sheet handle then keeps a meaningful name and the drawing stays in one place. In CategoryContent I switch the modifier to `align` with the same padding and centre argument. The content lambda call, `(changed >> 3) & 14`, stays as it is. I still need to check other callers of that scope method. A test should confirm that the handle renders centred above the content.